The field-screen tests treat the field as ready as soon as its view exists or its player list is non-empty. Player jerseys may still be loading at that point. That makes assertions and the save-on-leave checks racy. Tests should be able to wait until every shown player has its jersey image loaded.

Right now the test helper exposes field(), which casts current() to AlbeTroFragment. Each test builds its own readiness check. FieldDialogsTest waits for the view plus a clickable albeTroSelectShirt, then separately polls until playerViews is non-empty. TeamFormAndPictureScreenTest's players() checks the fragment type and a non-null view. None of them wait for the jersey drawables. Leaving the field saves the team, so a test that navigates away before jerseys arrive may probably save or assert on half-loaded state.

I'll add one shared predicate next to field(). It is true only when the current fragment is an AlbeTroFragment with a view, playerViews is not empty, and every player's R.id.playerImage ImageView has a non-null drawable. The empty-list guard matters because allMatch on an empty stream would otherwise pass. The type check comes first so field() never throws a cast error while polling.

The callers then need updating: waitForField in FieldDialogsTest, which also drops its separate playerViews wait, the return to the field in TeamFormAndPictureScreenTest, and its players() counter. Those tests pin down that the jerseys are actually shown before anything is clicked.